The time tab click handler styles its tabs and corner icons with raw integer resource IDs, such as 2130837720 for a background and 2131427458 for a text color. These numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the IDs shift silently, and the handler then paints the wrong drawables or colors, or crashes on a missing resource. The lookups need to go through the app's named resources so they stay correct across rebuilds and can be read and maintained. The look of the tabs must not change.

Right now `TimeTabClickListener` does all of its restyling with hardcoded ints. It first resets every tab to one background and an unselected text color, then reapplies padding. Next it branches on the selected `Event`'s status. For status "0" it adds one corner icon to each frame in `frameList` and gives the selected view the "selected" background and color. For status "2" it does the same with a different icon on `selectedFrameList`. For any other status it adds both icon sets and gives the selected view a third background with a white text color. The logic is fine. The problem is that 2130837720, 2130837719, 2130837715, 2130838061, 2130838112, 2131427458, 2131427462 and 2131427530 are pinned to a generated resource table that can be renumbered on any rebuild.

I'll import `com.bridalia.youfan.R` and replace each literal with its named reference. The drawables are `R.drawable.corner_view_deft_time_det`, `corner_view_deft_time`, `corner_view`, `sold_out` and `timeout_android`. The colors are `R.color.tab_text_unselected`, `sort_text_selected` and `plain_white`. I could define local constants or look names up at runtime with `getIdentifier`. Local constants would still hold the numbers and so keep the same fragility. Runtime lookup is slower and loses compile-time checking. Referencing `R` directly is the normal approach, and it makes a missing resource fail at build time. I'll keep the control flow, loop bounds and the padding reapplication exactly as they are, since this is a pure renaming. I need to make sure each number maps to the same name used elsewhere. `TimeSlotClickListener` uses the identical set of ints, and the same color IDs show up in the city and sort popups, so those files get the same mapping. Picking one consistent mapping across all of them avoids a mismatch where one tab silently takes a different color.

I'll leave two oddities alone: the status "0" branch indexes `frameList` by the size of `arraylist`, and the status "2" branch indexes `selectedFrameList` by the size of `arraylist1`. They depend on those lists lining up, and this change doesn't touch that.

For verification, the module has to compile against `R` with every name resolving. A UI or Robolectric test should click a tab under each of the three status values. It should check that the other tabs get `corner_view_deft_time_det` with `tab_text_unselected`. It should check that the selected tab gets `corner_view_deft_time` with `sort_text_selected` for "0" and "2", and `corner_view` with `plain_white` otherwise. It should also check that the right corner icon is added to each frame.